The composable invokers in ReplayBlock cast their composer argument to the unclear type O0.k_2. That ties the calls to an opaque alias, and the name says nothing to a reader. The lambda wrappers should type the composer as the public androidx.compose.runtime.Composer, matching the other invokers across the project.

In ReplayBlock's invoke branches, each case unpacks its arguments and casts `o` to O0.k_2. It discards `o1` as Int and then calls a composable such as ChartComposables.Chart or com.bumptech.glide.d_2.d, passing the composer and O0.b_2.z(1). The same cast to O0.k_2 or O0.o_2 appears in many invoker classes and theme helpers, and they are all being moved to Composer together. So ReplayBlock has to follow, or its casts would no longer match what the callees accept. I only change the cast target. The argument unpacking, the O0.b_2.z(1) flag and the Unit return stay as they are.

I use the fully qualified name rather than an import, which keeps the edit local to each branch. A wrong runtime type would still fail at the cast with ClassCastException, just as it does now. The callees probably now take Composer, but I still need to confirm that their signatures match. A test should drive each ReplayBlock branch with a real Composer and check that the right composable is called without a cast failure.